Activities and services that rely on Android injection, such as AuthorActivity, are not being injected. Their subcomponent builders are never registered in the map that dispatching injection looks up by class. Each activity and service should be injected through its own subcomponent.

Right now ActivitiesInjectorModule_ContributeAuthorActivityInjector declares AuthorActivitySubcomponent and has a plain @Binds from AuthorActivitySubcomponent.Builder to AndroidInjector.Factory<?>. That only creates a lone, unkeyed binding of the wildcard factory type. Dispatching injection needs a map of factories keyed by class, and this binding never goes into one. So lookup for AuthorActivity probably finds nothing, or the bindings clash once several modules each bind the same type. The fix is to mark the method @IntoMap with @ClassKey(AuthorActivity.class). That contributes the builder under the activity's class and keeps the existing method and subcomponent wiring.

The same thing is wrong in every sibling module, so each one gets the matching annotations. That covers the Main, AboutApp, Category, Database, PoemRead, PoemLearn, AuthorAdd, Settings and Subscription activities, and the PpMessagingService module. The key must be the class actually injected, not the one in the module's name. Favorite therefore keys FavoritesActivity, and PoemSnippet keys PoemPassageActivity. A test should check that launching AuthorActivity gets its fields injected, and that the graph compiles with no duplicate-binding error.